When a class diagram has a connector, such as an association drawn between two classes, saving the project and opening it again loses the connector. It no longer reads back with its link type, it is no longer tied to the two classes it joined, and it is no longer attached to their shapes on the diagram. Connectors should come back from the project file exactly as drawn. The diagram's element list, which the report uses, should also include every element that sits on the diagram as a view, not only the shapes drawn in the editor.

Today DiagramSerializer writes each view with its class, its bounds and, through ValueAttributeHandler, its model element's id. A connector's element is a LinkElement. It is not a model element of the project, so there is probably nothing that id can resolve to on reading. The abwk view's from and to nodes are not written at all. On reading, only views whose element is a DiagramElement get put back into diagram.getModel(), so getElements misses every element the importers or the editor placed purely as a view.

I want the link written inline under its View, with its id, type, name and the ids of its from and to elements. On reading it gets rebuilt, its ends are resolved through context.findElementById, and it is put into the context before the view's element is loaded. I considered making links project elements so the existing id lookup would work, but they are not part of the project. Joining a connector to its end views cannot happen while views are still being read, because an end may come later in the file. So a second pass over the diagram's views sets fromNode and toNode by matching each view's element by identity. A link with a missing end stays unattached, and views with a null element must not match it. The getElements side moves to Diagram, which builds shapes for views that no registered element already shows. That changes the order of the existing test's expectations: the plain element's shape comes first, and the shape at x 50 comes second.

The new test saves two classes and an abwk connector between their views, then reopens the file. It checks that the link type reads back, that its from and to are the reopened model elements, and that its to node is the reopened second view.